The downloads row on the language settings screen treats its captured values as the wrong types. It takes the second value to be a KeyboardConfig and the third to be a ChromeController. The values actually passed are a language-pack manager and an app colour object, so the casts can fail and the row can break. The row should render and respond to clicks using the objects it is really given.

In ContentLambda5, downloadsRow reads its captured fields `first`, `second`, `third` and `fourth`. It casts `first` to a Function0 click handler and `fourth` to a Context, and both of those stay as they are. The problem is the other two: `second` is cast to KeyboardConfig and `third` to ChromeController. If the lambda is built with a LanguagePackManager and an AppColors, as the wider rework probably intends, those casts throw ClassCastException as soon as the row composes. The fix is to retype those two locals as LanguagePackManager and AppColors and add both imports. I'll keep the local names `config` and `controller` so the rest of the method body changes as little as possible.

The body of the method still needs a look. Anything it calls on `config` or `controller` has to exist on the new types, and if it doesn't, it needs rewriting rather than another cast. The place that constructs this lambda must also pass arguments in the matching order. ContentLambda2 gets a similar correction, with SelectionState becoming HapticFeedbackHelper. A test should compose the downloads row with real instances and check that it renders without a cast failure and that tapping it calls `onClick`.